When an article is shared to the WeChat timeline, the link it sends should open that article. Today the feed test only checks that the share intent carries the link text, not that the link actually works. A link that fails to load makes sharing pointless.

The share test in FeedRowJobsTest taps titleBarRightBtn, picks share_friends from the popup, and passes the next started activity to assertSharedTo with "ShareToTimeLineUI" and the expected link. That only proves the intent carries the right text. Nothing checks that the link leads to a page. A wrong path or host could still pass, and a reader on WeChat would get nothing. The article page probably lives under a "/nongXin" path beneath the shared link, but that still needs a look against how the server builds the page.

The simplest check is to open the link after the share assertion, using a plain HttpURLConnection on link + "/nongXin", and require a 200 response code. That needs java.net imports and no new helper. This probably relies on the test stub server answering that path, and the stub may need a route for it. The test should pin down that the link the app actually shares, with "/nongXin" appended, gets a 200 response, not just that the intent has the right text.